The deal-and-discount screen's exchange-rate banner no longer compiles against the base-currency model, which now exposes its ISO code and rate through accessors instead of plain properties. The banner should build again and keep showing the same "rate currency = rate currency" text.

When the inventory response succeeds, the activity builds the banner string from `baseCurrency` and `quoteCurrency`. It reads `exchangeRate` and `iso` off both of them as properties. The base-currency type probably changed elsewhere so that these values now come through `getExchangeRate()` and `getIso()`. The property reads on `baseCurrency` therefore no longer resolve. The quote currency still works with plain property access, so I leave `quoteCurrency?.exchangeRate` and `quoteCurrency?.iso` alone.

The fix is just to call the accessors on `baseCurrency` and keep the safe-call chain. A null base currency still yields "null" in the text, the same as before, and `roundToInt()` still runs on whatever the getter returns. The fragment's closure builds the same banner, so it needs the identical edit. Other places that read `baseCurrency` properties still need a look. A test should check that the rendered text for a known response is unchanged.